The accept-challenge confirmation in the explore list screen no longer compiles. The shared minutes-from-seconds formatter now expects a floating-point duration, but the challenge duration is passed as a whole number. The warning that shows how long the challenge lasts needs to build again and read the same as before.

When a challenge has a positive duration, the confirmation in ExploreAllListFragment swaps the default label for lb_warning_finish_challenge. It fills the "xxx" placeholder with CommonUtils.getMinutesFromSecondStr(data.duration, ctx). That helper probably now takes a Double, and data.duration is an integer type. This is an inference from its `> 0` comparison and from needing `.toDouble()`. So the call no longer type-checks.

The smallest fix is to convert at the call site with data.duration.toDouble(). ExploreMerchantFragment, ExploreFragment and FrgChallengeDetail make the same conversion, so the callers stay consistent. I could add an Int overload to CommonUtils instead, but that would hide the API change and duplicate logic. Converting an integer second count to Double is exact here, so the minutes text should not change. The `duration > 0` guard, the replace call and its `false` argument stay as they are. A test should confirm that a known duration renders the same minutes string in the warning as it did before.